Paying for an invite with WeChat goes nowhere. Once WeChat finishes, the app never learns the result. If the payment succeeds, the pay screen does not move on to the chat. If the user cancels or it fails, the app says nothing. Separately, the pay screen shows "支付成功" as soon as the server answers, even when it is only handing the order to Alipay and nothing has been paid yet.

The fix should make WeChat's answer drive the pay screen the way Alipay's does. "Paid" should lead to the chat and close the screen. "Cancelled" or "failed" should say so and leave the screen open. The success message should appear only when money has actually been taken.

Today the pay screen's `setData` shows the "支付成功" toast for every `pay_way` before it branches. "0" closes the screen, "1" hands the server's params to Alipay with `mHandler` waiting for the result, and "2" does nothing. So a VIP purchase through Alipay already claims success before Alipay has even opened. For WeChat, the request reaches the server (the existing test waits for the bill amount to become 200 and checks the order is still unpaid), but the app has no activity for WeChat to call back into. `PayInviteActivity` waits for an `Event` on the EventBus to open `ChatActivity` and finish, but nothing ever posts it after a WeChat payment.

The WeChat SDK delivers pay results by starting `<package>.wxapi.WXPayEntryActivity` in the app. That name and package are fixed by the SDK, so I cannot route the result through some other class. I'll add that activity. It passes the intent to `WXAPIFactory.createWXAPI(...).handleIntent`, finishes straight away, and in `onResp` handles only `COMMAND_PAY_BY_WX`:
- `ERR_OK` posts `Event(statePay)`, where `statePay` is the code the paying screen stored in preferences before calling WeChat.
- `ERR_USER_CANCEL` toasts "支付已取消".
- Anything else toasts "支付失败".

Posting the stored code keeps the callback generic, so each paying screen decides what "paid" means for it. I prefer that to hard-coding the invite flow in the callback.

That choice makes `PayInviteActivity` listen on the code its own flow stores. It currently subscribes to 34, and it should subscribe to 33. I'll double-check where `statePay` is written for the invite flow so the two numbers really match. Because WeChat is another app, the activity also has to be declared exported in the manifest. That entry still needs adding.

For `PayActivity`, the "支付成功" toast moves inside the "0" branch, where the balance has actually been charged. The "1" and "2" branches stay as they are. Any Alipay success message is then up to the handler, after a real result comes back.

The test should reproduce what WeChat really sends rather than call `onResp` directly:
- Build a `PayResp` bundle with the message token and send it through `MMessageActV2` to the app's own `WXPayEntryActivity`.
- Check that the started component is exported and that it finishes itself once opened.

In the invite scenario, after the bill is handed to WeChat, a cancel answer must show "支付已取消" and leave the pay screen running. An OK answer must lead to `ChatActivity` and finish the pay screen. The success case only makes sense because this test set `statePay` itself, and the test should say so. The VIP Alipay test gains an assertion that "支付成功" was never toasted.